In the pregame offer dialog, the eligible game thumbnails never appear; the placeholder stays up. The offer data gives each game's image path relative to the CDN setting, the same way My Offers' eligible games read them, but the dialog hands that bare path to the image loader as if it were a full address. The dialog should load each eligible game's image from the configured CDN, including paths that contain a subfolder, so players see which games an offer covers. A test should confirm that the real image arrives, not just that something is drawn.

Today `PreGameDialogProvider.loadImage(path, placeholder, imageView)` passes `path` unchanged to the image provider's `loadImage`, tagged with `PregameDialogOfferFragment.TAG`. The `IP` values in the offer JSON, such as "f.png", are relative paths, not URLs. Picasso probably can't resolve them, so each ImageView keeps its placeholder. My Offers already treats these paths as relative to the CDN, so the fix is to build the URL from `getClientConstantsInterface().getCdnUrl()` plus the path before calling the image provider.

I'll put the prefixing in `loadImage` and not in each caller in the fragment. That keeps one place that knows the data's paths are CDN-relative, and I'll say so in a doc comment. The join is plain concatenation. That is correct if the CDN setting ends with a separator and the paths don't start with one. The existing paths don't, but I should check how My Offers joins them so the two stay consistent and I don't end up with a doubled or missing slash.

In the test, I'll change the first game's `IP` to "g/gold-rush.png" so a path with a subfolder goes through the join. The test content server has to serve that file under the CDN location the test uses, which still needs a look. After the claim, I'll wait until `eligibleGame1` holds a `BitmapDrawable`. Picasso delivers its results in batches 200 ms apart on the clock, so the wait needs to advance in 200 ms steps. A `BitmapDrawable` alone might still be a placeholder or error image. To prove the fetched image landed, I'll assert that the top-left pixel is gold-rush.png's gold, 0xFFD4A017. The existing claim-request assertion stays as it is.